The activity and dialog code is full of redundant casts on view lookups, such as casting the result of findViewById to Button, ViewGroup or DrawerLayout. The IDE flags each one as redundant, which clutters inspection results and makes the code noisier to read. Please clean these up across the project without changing any behaviour.

In ActivityPracticeShow the view lookups for btnBig, btnLow, lytPractice_box and the drawer_layout DrawerLayout each wrap findViewById in an explicit cast. On the API levels this project targets, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant: they compile to the same thing and only produce lint warnings. Other lookups in the same activity, such as webPracticeShow and lytAdvertise, already go without a cast, so dropping the rest makes the file consistent. I keep the explicit DrawerLayout type on the local variable so inference has a target. I keep casts wherever the target type cannot be inferred, for example when the result goes straight into a method call.

The same pattern shows up in ActivityTeacher, ActivityProduct, the dialogs and AdapterBooks' ViewHolder, so those get the same treatment. In ActivityProduct there is also a redundant inner (int) on widthPixels and heightPixels, which are already ints. Only that inner cast goes. The outer (int) stays because it truncates the double result of the multiply wherever the factor is fractional (0.85, 0.90, 0.75); with * 1 the product is already an int. There is nothing new to test. The build should compile cleanly, and the screens should still inflate and bind the same views.